UserSetProvider is typed against UserProfile and validates its result through ads.util.Preconditions. Neither matches how the other providers in app.ads are now wired. Align it so that the dependency graph compiles and the set it supplies wraps the correct task object.

Today UserSetProvider takes a Provider2<UserProfile>. It wraps the provided object, together with TaskExecutors.mainDispatcher, in a FutureAdapter. It returns a singleton set after passing it to Preconditions.validate. Neighbouring providers such as CollectionFactory are moving to, and SignalSetProvider2 already uses, app.util.ThreadUtils.checkNotNull for this null check. Their element types are also being retyped, for example SignalHolder becomes HsSignals. The dependency this provider actually receives is a ScheduledTimeoutTask, not a UserProfile. So I change the field type, the constructor parameter and the local variable to ScheduledTimeoutTask, and I switch the check to ThreadUtils.checkNotNull.

I keep the field name userProvider and the unused ListenerSetFactory constructor parameter. Renaming them would ripple into call sites for no benefit. FutureAdapter must accept a ScheduledTimeoutTask, and the component that constructs UserSetProvider must pass the matching provider; both still need a look. A test should pin down that provide() returns a one-element set containing a FutureAdapter built from the supplied task and the main dispatcher.